The hand-maintained Apollo query classes, such as GetDermaMetricsForPatientQuery, implement only the generic operation contracts. Their Data types are plain Operation.Data, and they expose no root field. I want them to be proper query operations, so that Apollo query-specific APIs such as normalized caching and query watching work with them.

At present GetDermaMetricsForPatientQuery serializes its variables through its VariablesAdapter and hands out a response adapter. Its nested Data class implements Operation.Data, though. Anything in Apollo that is typed against Query.Data, or that has to walk the response starting from the operation's root, probably cannot handle it properly. Each of these classes needs two things. Data has to implement Query.Data. The class also has to override rootField() and return a CompiledField named "data" whose type is the schema's Query type, which here is com.zalredor.core.network.graphql.type.Query.type. I also need to import CompiledField.

I am keeping the current adapters rather than regenerating the classes, because the custom parsing comments in sibling classes suggest the adapters are deliberately hand-tuned. The same edit applies to every sibling query in both the network and api packages. Each one must reference the Query type from its own package, and I should check that a generated Query type exists in both packages. A test should confirm that rootField() reports "data" with the Query type, and that responses still parse into the same Data.